The navigation argument and direction classes for the rain-cloud and forecast notification settings screens refer to the screen transition data types as nested types of NotificationSettingsViewModel. The rain-cloud prefecture screen's args are one example. Because of this, every args and directions class depends on the view model only to name a plain data carrier. The transition data types now live in their own notification data package. The navigation classes should refer to them there, so they no longer depend on the view model. Bundle and SavedStateHandle behaviour must stay exactly as it is.

PrefFragmentArgs holds a required rainCloudNotificationScreenTransitionData and an optional targetNotificationFrameType that defaults to NotificationRainCloudFrameType.UNDEFINED_ERROR. toBundle and toSavedStateHandle check whether the transition data's class is assignable to Parcelable or Serializable. They store the value under the key "rainCloudNotificationScreenTransitionData", or throw UnsupportedOperationException if neither fits. fromBundle and fromSavedStateHandle do the reverse. If the key is missing they throw IllegalArgumentException, and they also throw it for a null value. Everywhere this happens, the type is spelled NotificationSettingsViewModel.RainCloudNotificationScreenTransitionData, and the file imports NotificationSettingsViewModel only for that.

The type is moving to jwa.or.jp.valnoria.others.contents.settings.notification.data as a top-level RainCloudNotificationScreenTransitionData. The forecast counterpart, ForecastNotificationScreenTransitionData, moves the same way. Once that happens, every qualified reference through the view model stops compiling. This file has to point at the new location, and so do its siblings: CityFragmentArgs, PrefFragmentDirections, TimingDialogFragmentArgs and probably others that name the nested types.

I could leave a typealias inside NotificationSettingsViewModel so the old qualified name still resolves. That would keep the view model coupling, though, which is the thing I want gone. So I import the new type directly, drop the NotificationSettingsViewModel import, and use the simple name. That covers the constructor parameter, the isAssignableFrom checks, the casts, the local val declarations, the savedStateHandle.get type argument, and the class-name text in the UnsupportedOperationException messages. I change nothing else: key strings, error texts, default values and control flow stay as they are. The new import sits above the android imports, which is slightly out of order, but that is harmless.

One thing I need to watch is the runtime class name. If the moved class is Parcelable, Android stores its class name in parcels. A nested class is written as NotificationSettingsViewModel$RainCloudNotificationScreenTransitionData; after the move it would be data.RainCloudNotificationScreenTransitionData. A bundle saved before the move and restored after it, for example during process-death recovery across an app update, could probably fail to unparcel. That is a narrow case, but it is worth a look. Deep links or nav graph XML that name the argument type by its fully qualified name also need updating. The nav graph argType strings are probably written with the nested `$` form, so I should check them.

The fromSavedStateHandle path declares its local as nullable and then null-checks it. That stays the same. I also leave the branch that throws on an unsupported type alone. Whether the new class is Parcelable or Serializable decides which branch runs. If the move kept the class's marker interface, behaviour is identical. I should confirm the data package version still implements whichever one the old nested class had, because otherwise every navigation with these args would throw.

For tests, I want a round trip: build PrefFragmentArgs with a sample RainCloudNotificationScreenTransitionData, call toBundle, then fromBundle, and assert equality. I want the same for toSavedStateHandle and fromSavedStateHandle. I should also cover the default frame type when that key is absent. I should assert that fromBundle without the transition-data key throws IllegalArgumentException and that fromSavedStateHandle given a null value throws it too. Mirroring these for CityFragmentArgs and TimingDialogFragmentArgs would catch any sibling I missed. Beyond that, the project compiling with no remaining NotificationSettingsViewModel.*ScreenTransitionData references is itself the main check.